Several Robolectric platform tests each build the "device is online" network state by hand. They fetch the ConnectivityManager, create shadow network capabilities, add INTERNET (and sometimes VALIDATED), and set them on the active network. The same few lines are copied across the social, identity, profiles gate, account transfer, progression and cloud save tests. Tests should instead declare the capabilities they need in one short call, so the setup reads clearly and stays consistent.

Today `onlineVisibilityScreenOpensWithItsHeaderAndError` gets the ConnectivityManager from `app`. It then builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET` through its shadow, and passes it to `shadowOf(network).setNetworkCapabilities` for `activeNetwork`, all on one dense line before opening `OnlineVisibilityActivity`. Other tests repeat this, some with `NET_CAPABILITY_VALIDATED` as well. The blob store test even has its own private `online()` helper. The copies differ only in which capabilities they add. So I'll put one function in the shared `backend` test package, next to `startPlatform` and `await`. It takes capability constants as varargs and applies them to the active network. Callers then name exactly the capabilities they need. A single fixed "online" helper would hide the INTERNET versus INTERNET+VALIDATED difference that some tests rely on.

For this file, I call the helper with `NET_CAPABILITY_INTERNET` only, which keeps what the test set before. I also drop the now-unused `ConnectivityManager` and `ShadowNetworkCapabilities` imports. `NetworkCapabilities` stays, for the constant. `shadowOf` is probably still used elsewhere in the file, so that import stays. The helper has to get the ConnectivityManager itself, probably from the Robolectric application context, because callers no longer pass one. The existing assertions still need to hold: the screen header appears and the error dialog shows.